The size-formatting code in the settings screen is cluttered. Each unit branch assigns a throwaway local, mixes BigDecimal.ROUND_HALF_UP with RoundingMode.HALF_UP, and leaves trailing semicolons. The cleanup should be small and behaviour-preserving, and should match similar tidying elsewhere in the app. Output must stay exactly as it is today: two decimals rounded half-up, with the KB, MB, GB or TB suffixes.

Right now the formatter divides step by step from kilobytes up to terabytes. For each range it builds a BigDecimal into a one-off local (result1 through result4), calls setScale(2, …) and appends the unit. Only the KB branch uses RoundingMode.HALF_UP. The MB, GB and TB branches use BigDecimal.ROUND_HALF_UP, which is a deprecated int constant. Stray semicolons and an outer pair of parentheses on the last return add noise. I plan to return each expression directly and use RoundingMode.HALF_UP everywhere. ROUND_HALF_UP and RoundingMode.HALF_UP mean the same rounding, so no output changes.

The thresholds and the unit order stay as they are. So does the construction: KB, MB and GB still build from toString(), while TB still uses the BigDecimal(Double) constructor. I am keeping that difference on purpose so the result stays identical. Switching the TB branch would be a behaviour change, and I would want to look at it separately. A test should pin down one value just below each threshold and one just above it, and check the two-decimal rounding for each unit.